When posting a comment on a teaser fails, the progress wheel keeps spinning. This happens when the server answers 502 or the request fails outright, so the screen looks stuck. The wheel should go away on those error paths, the same as it does after a normal response.

In the comment-send callback, onResponse checks for a 502 first. It calls serverUpdateMessage on HomeActivity and returns early, so the later code that hides the progress wheel never runs. onFailure only shows a snackbar with comment_send_error and never hides the wheel at all. Either way the user is left looking at a spinner. I'll call commentProgressVisibility(View.GONE) at the start of the 502 branch, before the early return, and at the top of onFailure. Putting it first in onFailure means it still runs even if the snackbar call throws inside its try.

The 401 path probably closes the activity, so a leftover wheel doesn't matter there. I'll leave it alone. The other fragments that send comments have the same gap and get the same fix. A test should simulate a 502 response and a network failure, then check that the comment progress view is gone afterwards.